In the staggered cut program, the clip dialog opens without an image and just sits there empty. The user has to find the load action elsewhere to bring in the first picture. The dialog should ask for the first image by itself as soon as it appears. If no image is loaded yet, clicking in the empty picture area should ask for the next one, so that cutting can start straight away.

When jobO.NumberOfImages is greater than 0, the constructor calls startpart2. Otherwise it takes the other branch, and the comment says GuiMain calls startpart2 after the first image is loaded. Nothing in this dialog actually starts a load, though. For the staggered cut program (gui.evo.stagSO) that leaves an empty frame. The mouse listener's mouseReleased always passes the point to released, even when there is no valid image to act on. I'll add a small loader method that calls gui.mtb.doLoad with gui.am.getActualJobObjectAndSetUI(), so the dialog uses the same load path as the rest of the program.

I'll call the loader through SwingUtilities.invokeLater, after pack, setLocationRelativeTo and setVisible. That way the file chooser comes up over a dialog that is already showing and laid out, not while the constructor is still running. I only do this when stagSO is set and the image count is 0 or less, so other modes behave exactly as before. In mouseReleased I check stagSO and !validImage first, call the loader and return early. That avoids handing a point to released when there is no image. A test should confirm three things: the dialog requests a load exactly once on open in stagSO mode with no images, a click without an image triggers a load and changes no drag state, and nothing changes when images already exist. I'll also update the comment to name GuiMain.loadDone as the caller of startpart2.